EngineConfigFunction goes through opaque OkHttpConfig.b/c helpers and an unclear qh2 type, so it is hard to tell what each mode does to the client builder. It should plainly add the stored interceptor to an OkHttpClient.Builder: an application interceptor for mode 0, a network interceptor otherwise.

At present, invoke casts its argument to qh2 and hands the stored ck1 config, plus that builder, to OkHttpConfig.b for mode 0 or OkHttpConfig.c for any other mode. The doc comment says only that, so nobody reading this class can tell what it does to the engine. What I need is for the effect to be visible where it happens. The argument is really an OkHttpClient.Builder and the config is an interceptor. So I cast straight to OkHttpClient.Builder, call addInterceptor in mode 0 and addNetworkInterceptor in every other mode, and return kotlin.Unit.INSTANCE, which is what a Kotlin lambda of this shape returns. I prefer this to keeping the helpers and only renaming them, because the two builder calls say everything directly.

The cast stays unchecked on purpose, so an argument of the wrong type still throws ClassCastException, and the comment needs to say so. This only compiles if ck1 is usable as an okhttp3 Interceptor, and I still need to check that. A test should invoke mode 0 and mode 1 on one builder and assert three things: the interceptor shows up once in interceptors() and once in networkInterceptors(), the return value is Unit.INSTANCE, and a non-builder argument throws ClassCastException.